The trace data sheet loses its state whenever the composable recomposes. A fresh trace data model is built on every pass, so any selection or edit the user makes in the sheet is thrown away on the next recomposition. The model should live as long as the shown trace version and reset only when a different version is shown.

In ShowTraceDataContent, a new TraceDataViewModel is built in the composable body on every recomposition. Then its version, taskIds, devices, videos and reports are overwritten from the TraceVersion cast out of installTraceBatchUuidState.other. Whatever the sheet changes on that model, probably through ShowTraceVersionDataSheet, lives only until the next recomposition. I want the model to be remembered. Keying remember on the version means showing a different version gives a fresh model, and recompositions with the same version keep the existing one. I move the seeding into the remember block too. Left outside, it would still run on every recomposition and keep resetting the fields.

The null-list behavior stays as it is: a null list leaves the model default. The cast still throws if other is not a TraceVersion, and I keep that comment. remember keys on equality, so if TraceVersion is a data class, an equal but new instance reuses the model; that seems fine. A test should change state in the sheet, force a recomposition, and check the change survives. It should also check that switching to another version resets the state.